During a ROM folder scan, each discovered game is written by calling the database's insert directly, while the cleanup of stale rows goes through the shared suspending database helper. Game inserts should go through that same write path, so a scan handles all its database writes consistently and still reports new games correctly.

Right now the scanner builds a Game and passes it to database.insert, then treats a positive id as a new row and otherwise looks the row up by path. The delete of rows whose rom_path is not among existingPaths, skipping the 'android' and 'steam' platforms, already runs through DatabaseHelpers.performSuspending on database.database with the flags false and true. That call gets an inline lambda that prepares the SQL, binds each path 1-based in list order, steps, reads StatementUtil.changedRows and closes the statement. I want both writes to use that helper. The flags probably mean a writable connection inside a transaction, but I should confirm that.

Rather than adding a second inline lambda, I am moving both bodies into one MultiActionLambda class that picks its action from an integer code. The code is 7 for the delete, which carries sql and existingPaths, and 8 for the insert, which carries the database and the Game. The helper returns an untyped result, so I cast the insert's result to Long and keep the recordId > 0L check as it is. Inside the class the delete has to keep the 1-based binding in list order and close the statement in a finally. Tests should check that a new ROM is inserted and counted as discovered, that an already-known path is not counted again, and that the delete still removes missing rows while leaving android and steam rows in place.